In the phone tab's dial pad code, two local names are misleading. The click handler's parameter is called `view2`, which suggests there is some other view. The flag that records whether the typed phone number is empty is just called `number`, so `if(!number)` reads wrongly. Rename both so the code says what it means, with no change in behaviour.

Right now `onClick(View view2)` checks whether `view2` is a `PadButton` and switches on its id to append digits to `tvPhoneNumber`. Otherwise it checks for a plain `Button` and handles ids like `R.id.pb_call`. The "2" suffix means nothing, since there is only one view. Further down, the contact-name lookup sets `boolean number = phoneNumber.isEmpty()` and queries `PhoneLookup` only when `!number`. The comment above it has to explain that the flag is true when the number is empty, which is a sign the name is wrong. I rename the parameter to `view` and the flag to `numberEmpty`, so the guard reads as "if not empty".

Both are local to their methods, so nothing outside them has to change. I do need every use of the old names inside those methods switched over, including both `instanceof` checks and both `getId()` switches. In `onClick`, a `View.VISIBLE` or `View.INVISIBLE` reference now sits next to a local called `view`. That is fine in Java because the class name and the parameter name don't clash. The existing comment still describes the flag correctly. No new tests are needed. If any exist, they should still show that digits are appended, the call button calls, and an empty number skips the lookup.